Reading the last-login account crashes when no login type has been stored, for example on a fresh install or after stored preferences are cleared. The property is already nullable, so when the login type is missing it should report that there is no last-login account instead of throwing.

Today `lastLoginAccount` builds an `AccountInfo`, reads `last_uid`, then reads `loginType` from `AccountPref` and passes it to `LoginType.invoke` with a `!!`. When the preference has never been written, `getString` returns null and the `!!` throws. The code comment even says as much. Because the property is typed `AccountInfo?`, callers probably already handle a null result. A missing login type is a reasonable sign that no usable last login exists.

I'll return null early when `getString("loginType")` is null, using an elvis return, and pass the now non-null value to `LoginType.invoke`. The comment changes to say null is returned. I'm not substituting a default `LoginType`, because that would invent a login that never happened. An empty string still reaches `LoginType.invoke`, and what it does with that is a separate matter I'll look at. Callers may need checking in case they assumed non-null. A test should clear the preferences and assert that the property returns null without throwing. A second test should store a valid type and check that the account is still populated.